The `dispatch` and `dispatchYield` methods of `BlockingDispatcher` are cluttered. Each one copies `DefaultDispatcher.INSTANCE` and `CoroutineConstants.BLOCKING_CONTEXT` into throwaway locals before making a single scheduler call. That hides the fact that the two methods differ only in the final yield flag. I want both methods reduced to one direct call each, with behaviour unchanged, so the code is easier to read and review.

At present both methods assign `DefaultDispatcher.INSTANCE` to a `SchedulerDispatcher` local and `CoroutineConstants.BLOCKING_CONTEXT` to a `TaskContext` local. They then call `schedulerDispatcher.scheduler.dispatch(run, taskContext, flag)`, passing false in `dispatch` and true in `dispatchYield`. Neither local is used again, so they add only noise. Inlining them puts the shared scheduler, the blocking context and the one differing boolean together on a single line. A reader can then see at a glance that the two paths match apart from the flag. I am keeping the existing trailing comments and the note about the yield flag, because they still describe the call correctly.

Inlining does not change which objects are passed, since both locals were read right away from what look like constant fields. A test should pin down that `dispatch` sends the runnable to the default dispatcher's scheduler with the blocking context and false, and that `dispatchYield` does the same with true. Tidy-ups of the same kind, such as clearer parameter names and dropping a redundant cast, are being made elsewhere alongside this one.